TagRepository refers to helpers whose names say nothing about their purpose. One is the functional interface q_2, used as the type of the row factory. The others are R4.a_2.b and Vf.b_2.g. Anyone reading or maintaining the repository has to guess what these do. The repository should use the real library types and functions directly, so its behaviour reads plainly and matches ProductRepository.

Today the tagFactory field is typed as eg.q_2. It is a five-argument lambda that casts each column to Long and hands the values to createTagBoxed. loadTag passes the query from dao.selectByCourseId to R4.a_2.b along with the continuation. saveTag compares the insert result against Vf.b_2.g() and returns it when they match, and otherwise returns Unit.INSTANCE. From how they are used, q_2 is probably Kotlin's Function5, R4.a_2.b probably awaits a single optional row, and Vf.b_2.g() is probably the suspended marker. ProductRepository spells its identical check as Vf.b_2.g() too, and I am aligning both files on IntrinsicsKt.getCOROUTINE_SUSPENDED(). I will type tagFactory as kotlin.jvm.functions.Function5 and swap the eg.q_2 import for it. loadTag will call QueryExtensionsKt.awaitAsOneOrNull from sqldelight's coroutine extensions, and saveTag will compare against getCOROUTINE_SUSPENDED().

Behaviour must not change. The lambda body and its casts stay the same, so a null column still throws NullPointerException when unboxed. The Unit-versus-suspended return rule stays as well. I still need to confirm that awaitAsOneOrNull has the same semantics as the old call, in particular that it returns null for no row and not an exception. I also need to check that no other files still import eg.q_2 or the R4/Vf helpers. A test should pin two things: loadTag returns null for a missing course id and a Tag2 for an existing one, and saveTag returns Unit when the insert completes synchronously.